Ending a video call or tearing down the video view can crash the app or corrupt the display. The surface-destroyed path clears the running flag and then recycles the incoming frame bitmap. A native thread may already be inside lockIncomingImage, or may be writing into that bitmap, at that moment. It then works on a recycled bitmap. Separately, if drawing a frame throws, the canvas is never unlocked and posted, which leaves the surface stuck. Teardown should wait for any in-flight frame handling to finish, and a failed draw should always release the canvas.

Today both surface-removal callbacks set `running` to false, detach from `AmsipTask`, then recycle `mIncomingImage` and null it, with no coordination. The comment there relies on `running` alone: `lockIncomingImage` and `unlockIncomingImage` check it and should stop touching the bitmap. That is only a check-then-act. A video thread can read `running == true`, get preempted, and then use `mIncomingImage` after the UI thread has recycled it. A volatile flag or a reorder of statements cannot close this gap. The check and the use have to be atomic with respect to the recycle.

So I take the instance monitor. The recycle-and-null goes inside `synchronized (VideoDisplay.this)` in both callbacks, and `lockIncomingImage` becomes a synchronized method. Once the monitor is taken, the callback blocks until any in-progress lock call returns. After that, `running` is already false, so later calls return null. The comment needs to say that the recycle now waits for a frame being handled. I lock on `this` rather than a new lock object because the method-level synchronized already uses that monitor. `unlockIncomingImage` has to hold the same monitor too. I still need to check it, and any other method that dereferences `mIncomingImage` off the UI thread, and make those synchronized as well. I also need to make sure nothing called while holding the monitor blocks on the UI thread, or the two threads could deadlock.

Separately, in the draw path, an exception from `onDraw` currently skips `unlockCanvasAndPost`. The outer catch only prints it, and the surface stays locked. Wrapping `onDraw` in try/finally guarantees the canvas is posted. A test should run the surface-destroyed callback while another thread sits inside `lockIncomingImage`. It should assert that no recycled-bitmap exception occurs and that later calls return null. A second test should make `onDraw` throw and check that the canvas is still unlocked.